Several test classes each carry their own copy of the same helpers. There is a tick-until-true loop, an 11 by 11 stone pen with walls three high, and a parser that pulls the new entity out of a /summon line. In the raccoon tests the pen and the wait loop repeat what the pets tests already have, almost word for word. The copies have begun to drift apart in small ways. We want each helper written once and shared across the test classes, so that a fix reaches every test and new tests can reuse them.

RaccoonTest has a private within that ticks the host while the condition is false, then checks the condition one last time. It also has a private pen that fills the block from -6 to 6 with stone at y 67 to 69 and then clears -5 to 5 to air. PetsTest has its own private pen that runs the same two fills. Its within does the same job, but it tests the condition before each tick and returns early. Both versions give the same answer: true as soon as the condition holds within the allowed ticks, and otherwise the result of one last check. So merging them changes no test's behaviour.

I'll make PetsTest the home for both helpers. pen becomes a static pen(Host) and within becomes a static within(Host, ticks, cond). PetsTest keeps a thin private within wrapper, so its many call sites stay as they are. RaccoonTest's within becomes a one-line call to the shared version, and its pen calls switch to PetsTest.pen(host). The three tests that need the pen are the candy theft, the snatch from a player, and the dig. I'm leaving RaccoonTest's within as a wrapper rather than editing every call, which keeps the change small.

I'm doing the same for /summon parsing in PerksTest and VehiclesTest, through a PetsTest.summoned that reads the "(#id)" output. VehiclesTest used a regex for this and the others used lastIndexOf. The shared version uses lastIndexOf, so I should make sure no summon output puts a "(#" after the id.

No new test is needed. The existing raccoon and pets tests should pass unchanged, because the pen comes out the same and within returns the same results.